In AudioSelectActivity, two public methods have misleading names. `showCommentFragment` actually opens an audio category, and `callbackbottom` expands or hides the bottom sheet. Callers such as the category fragment's close button and the picker tests read confusingly. The names should say what the methods do.

`showCommentFragment(AudioCategoryModel)` builds an `AudioCategoryFragment` for the chosen category. It is called from the listener's `getCategory` callback, so nothing about comments is involved. `callbackbottom()` gets the `BottomSheetBehavior` from `frame_container`. Its own doc comment says it expands a sheet that is not expanded and hides an expanded one, so it is a toggle. I'm renaming them `showCategoryFragment` and `toggleSheet`. Leaving the old names in place as deprecated wrappers would only add clutter, because both methods are called from inside the project. Their bodies stay as they are.

Both methods are public, so every caller has to change with them. `AudioCategoryFragment` wires `btnClose` to `activity.callbackbottom()`. `AudioPickerTest` passes `activity::callbackbottom` as a method reference in its step sequence. Both need the new name. I'll search the rest of the project for other uses too. The existing test already checks the toggle's state sequence of hidden, hidden, expanded, hidden. It should keep passing unchanged under the new name, which confirms the behaviour hasn't moved.